Array element types and the "unbounded" max are passed around as bare integers (0, 1, 2, 1000000000), with comments explaining what each number means. Give these values names so the loop code and parser read clearly and cannot drift out of sync.

Right now Loop.addSegment builds its Array with type 0 and Loop.addLoop with type 1. A comment is the only thing that says these are the segment and loop kinds. LoopFactory repeats the same numbers when it parses "segment" and "loop" nodes, and uses 2 when the loop's type attribute is "detail". The util Integer.parseInt returns 1000000000 for "*". That value only makes sense if everyone knows it means "no upper bound". The real problem is that the meaning lives in comments spread across several files.

I'll give Array named constants, SEGMENT, LOOP, DETAIL and INFINITY, holding the same values. Then I'll replace every literal with its constant and drop the comments that become redundant. Keeping the values the same leaves behaviour unchanged. I'm not switching to an enum, because the Array constructor and any existing comparisons probably take an int, and changing that would ripple further. The util Integer class now has to import Array. A test should check that parsing "*" still returns INFINITY, and that segments, loops and detail loops get the types they had before.